The rendering classes name their graphics-context parameter `p`, and GraphicsContext uses `p, q, r, s` for coordinates, which tells readers nothing. The names should say what each value is: the context, x/y, width/height, colour, padding and margin. Behaviour must not change; the goal is code that reads clearly.

In ImagePainter, `draw(GraphicsContext p, int x, int y)` calls `p.drawImage(image, x + 2, y + 2, 1)`, and its Javadoc tag also says `@param p`. The single letter is not wrong, but it is opaque. The same `p` appears across every Drawable implementation, and GraphicsContext's own methods take `p, q, r, s`, so a consistent rename across the codebase makes sense. I will use `g`, the usual name for a graphics context. It is short and idiomatic, so the longer `context` is not worth the noise in such dense drawing code.

Here only the parameter, its Javadoc tag and its one use change. The `+ 2` offsets, the final `1` argument and the comment about frames stay exactly as they are. Drawable callers pass the argument by position, so the rename cannot affect them. I need to keep the `@param` tag in step with the parameter so Javadoc does not warn. Since nothing behavioural changes, I will rely on existing rendering tests and a compile check rather than add new ones.